The shared view model that holds the face and fingerprint screens' layout positions is misnamed. Its fields also mislead: "progress" holds the top bar's bottom edge and "scale" holds the status card's top edge. Anyone reading the oval and overlay drawing code has to reverse-engineer what these numbers mean. Rename the class and its fields to describe what they actually measure, with no change in behaviour.

In this drawer, CircleClipDrawer takes a PermissionStateViewModel. It centres the oval vertically at the midpoint between state.progress and state.scale. The names say nothing about geometry, yet the layout listeners write the status card's root top edge into scale. Judging by the new names, progress probably carries the top bar's bottom and offset the top bar's width. The class also has nothing to do with permissions; it is layout state. The honest fix is a rename of the class to LayoutViewModel and of the three fields to topBarBottom, topBarWidth and statusCardTop. I am not adding a wrapper or aliases, because those would keep the misleading names alive.

Here the arithmetic stays identical: baseOffset + (statusCardTop - topBarBottom) / 2. The inline example comment (100 and 500 give 300) still holds. Every user has to move in step: FingerprintOverlayDraw, DrawFaceOvalCanvas, TopPositionListener, TopBoundsTracker, FingerprintResultMessage and TopBar. So do the getters getProgress and getScale, and the class's file location. Stale comments that still say "scale" need a look too. A test should pin the oval's centre for known topBarBottom and statusCardTop values, for example 100 and 500 giving 300.